The game stats screens are hard to read and maintain because the modifier type is declared everywhere under the opaque name `ua3`, and the empty starting modifier appears as `ra3.a` with the type `ra3`. `GameCard` exposes `ua3` in its public signature. Every row, tab, badge and leaderboard layout builds on these names, so a reader cannot see at a glance which values are layout modifiers. The wanted outcome is that the modifier type and the empty base modifier have clear, descriptive names in this file and in every caller. Rendering and recomposition behaviour must not change.

In this file most layout blocks build their modifier chain the same way. It takes `ra3.a` as the base, stored in a local of type `ra3`. It wraps the base through helpers such as `o25.d`, `o25.l`, `ut5.U0`, `f3.Z`, `hn.s` and `tq4.a`. It then passes the result to `fp.H(composer, …)`, and the composer materializes it for the node. Each intermediate value is typed `ua3`, and so is `GameCard`'s `modifier` parameter and its `usedModifier` local. Nothing in those names tells a reader that these are layout modifiers, or that `ra3.a` is the empty modifier that chains start from. That makes composables like the record row, the segmented tabs and the leaderboard hard to follow.

The fix I want is a pure rename. `ua3` becomes `Modifier`, and `ra3` becomes `EmptyModifier`, with its single instance reached as `EmptyModifier.INSTANCE` instead of `ra3.a`. I could add comments next to each use, but there are dozens of declarations across several files, and comments would not help anyone reading a signature. Renaming the types makes the code explain itself. It also lets the public parameter of `GameCard` say what it accepts.

One small decision is the declared type of the `base` locals. Today they are typed as the concrete `ra3`. I will declare them as `Modifier` and initialise them with `EmptyModifier.INSTANCE`. Every consumer takes a modifier anyway, and in the other file's `tagLabel` the base is assigned straight into a `Modifier usedModifier`. Typing the locals by the interface keeps them consistent with every other variable in the chain. It also avoids leaking the empty singleton's concrete type into call sites.

The rename changes method signatures, and `GameCard` is public static. Its callers, and every other composable that takes or returns `ua3`, have to change together. That includes `messageText`, `tagLabel` and `suitIcon` in the font support class, the list page content, and the screen content lambdas, along with further files. The method descriptors change, so nothing compiled against the old names keeps working. The whole module has to be rebuilt as one. Any reflective or string-based reference to the old class names would break silently, so that still needs a look.

Behaviour has to stay exactly as it is. The composer group keys and the dirty-mask checks are untouched, for example the `0x492493` against `4793490` skip test in `GameCard` and the `0x93` against `146` checks. So are the cached draw and semantics lambdas such as `RowDividerDraw`, `RecordRowSemantics`, `TabsBorderDraw`, `IndexClick` and `SelectedSemantics`. The empty base should remain a single shared instance. Default-modifier comparisons in the composer probably rely on that identity for skipping, so the rename must not turn it into fresh objects.

Most of the checking here is done by the compiler, but a test should still pin down behaviour. It should render `GameCard`, the record row and the segmented tabs, and confirm that the modifier chains still give the same sizes, padding, backgrounds and semantics as before. It should also confirm that recomposing with unchanged arguments still skips the body. One more case is worth covering: when the rank crosses the medal threshold, the medal circle and the plain layout should still switch through their separate group keys.